The resume list and folder fragments pass a bare -1 as the "no error code" argument to the empty-view, tip-toast and tip-dialog helpers. Readers cannot tell what it means, and it is easy to confuse with other -1 arguments. These calls should use one named, shared meaning instead.

In this fragment, the empty state goes through showEmptyView(rootView, "", -1) when totalsize is 0. The read-success toast goes through showTipToast(..., -1, 10133). In both calls, -1 stands for "no error code to display". The same literal appears in the sibling fragments' showTipToast, showTipDialog and showErrorView calls. In showErrorView it sits next to another -1 whose meaning is different, so the bare number hides which argument is which. I'll use the shared constant ErrorCodeNULL at each code-argument position. It is probably declared on a common base fragment, and I need to confirm that ResumeListBaseFragment and AppBaseFragment can both reach it.

The constant has to keep the value -1. The helpers probably compare against -1 to decide whether to show a code, and I should check that before relying on it. The second -1 in showErrorView is a different parameter, so it stays as it is. The comments in the sibling files that say "-1" will then read oddly, but they remain accurate only if the value is unchanged. A test should check that the empty view and the success toasts still appear without a code, exactly as before.